In VectorGroup, the field that holds a group's clip-path data is called pendingColor. It has nothing to do with color: it is the list of path commands that draw turns into clipPath, and an empty list means no clip. Anyone reading the draw logic is misled by the name. The field should be renamed to say what it holds, and behavior should stay exactly the same.

Today, when hasPendingClip is set, draw rebuilds clipPath from pendingColor, but only if that list is non-empty. It creates the PathData through PathFactory.create() if none exists yet. Then it clears the flag. Later, after concatenating the matrix, it clips the canvas only when the list is non-empty and clipPath is not null. The logic is fine; the name is wrong. The field's doc comment already calls it path data, and the inline comments repeat the misleading name. I'm renaming it to clipPathData so it pairs with clipPath, and updating those comments at the same time. A comment saying the name is misleading would be a weaker fix than a name that is right.

The field is public, so every outside reader and writer of pendingColor also has to switch to the new name. I still need to search the project for those; probably whatever applies clip-path properties to a group sets it. This fits the wider cleanup that is renaming misleading fields elsewhere, such as pendingToken to pendingChatId and number to conversationId. No edge case changes: an empty list still skips both the rebuild and the clip. A rendering test should pin down that a group with clip data is clipped and a group with an empty list is not.